The seven-cell collage grid fragment still reads the activity's shared URI list under its old name and still loads images through unclear short type and method names. Its sibling collage fragments now use the renamed shared list, the path helper on SingleCollageFragment, and Glide's readable request API, so this fragment falls out of step and stops building against them. It should fill and tag its seven cells exactly as it does now, and stay bound to the same shared list, while using the same naming and helpers as the other collage fragments.

Right now onCreateView inflates fragment_collage_7_4 and aliases the activity's static list through CollageEditingActivity.imageUris, so the set calls in onActivityResult write into the activity's own list. For indices 0 through 6 it asks UriUtils.getPath for a file path. If one resolves, it calls ImageUtils.loadImage with the activity, the URI, a request manager obtained through b.b.a.b_2.a(getActivity()) and R.drawable.no_image, casts the result to b.b.a.j, calls .a on the cell, and tags the cell with the path. Otherwise, if the entry is not null, it goes through ImageUtils.loadImageUri and tags the cell with the URI's string. A null entry leaves the cell empty and untagged.

The need comes from its neighbours. CollageFragment39, SingleCollageFragment3 and CollageOneFragment3 are moving to CollageEditingActivity.selectedUris, to SingleCollageFragment.getPathFromUri for path resolution, and to Glide.with, RequestBuilder and into in place of the unclear short names. If this fragment keeps the old field name it will not compile once the activity's field is renamed, and keeping the old loading names would leave it the only grid still written against them. So I am switching the list reference, the seven path checks and tag calls, and the seven pairs of load calls, and importing Glide and RequestBuilder.

The fourteen load calls and fourteen path lookups invite folding into a loop over an array of the seven views. I am not doing that here. The sibling fragments keep their unrolled blocks, and a mechanical rename that keeps the same structure is easier to check against them and keeps this step behaviour-neutral. I also keep the raw RequestBuilder cast, as the siblings do, because ImageUtils' return type still needs the cast and tightening the generics belongs with ImageUtils itself.

Edge cases stay as they are. The list must hold at least seven entries or get throws IndexOutOfBoundsException, and that remains true after the rename. Each resolvable entry still triggers two path lookups, one for the check and one for the tag, and a null entry with no path still leaves its cell untouched. What I cannot assume is that SingleCollageFragment.getPathFromUri returns the same thing UriUtils.getPath did for every kind of URI, including content URIs without a backing file and null input. It still needs a look, because a difference there would move some cells from the path branch to the URI branch and change their tags. Glide.with(getActivity()) will also throw if the fragment is detached, which matches how the siblings call it.

Beyond this file, the activity's field has to be renamed to selectedUris and every other collage fragment that reads the old name has to follow in the same change, or the build breaks. Once the last use of UriUtils in this file is gone, its import is probably unused and worth checking. The comment above the alias already describes the shared list generically, so it still reads correctly.

A test should give the fragment seven entries mixing a URI that resolves to a file path, a URI that does not, and a null, then check that each cell's tag is the resolved path, the URI string, or absent. It should also confirm that a replacement made in onActivityResult is visible through the activity's selectedUris, proving the alias is still shared rather than copied.